The page listener and the batch callback cast each element of `activity.products2` to `Product` by hand every time they read from the list. That clutter makes the code harder to read and hides type mistakes. The elements should be used as products directly, and the behaviour on swipe and initial display must stay the same.

Today `onPageSelected`'s body reads `activity.products2.get(position)` twice. Each read casts to `Product`, once for the log line via `ProductTypes.resolveProductType(...getId())` and once for `showProductInfo`. The batch fallback that takes the first product also casts `products2.get(0)`. The casts are probably there only because the list's element type is not declared as `Product`, so `get` hands back a plain object. I'd rather the compiler know the element type than keep scattering casts at every use. With `products2` typed to hold products, the casts and the `print.io.beans.Product` import in the listener become unnecessary. That declaration change still needs a check in the activity, along with whatever code fills the list, so that nothing non-`Product` was being stored there.

Behaviour should not change. The index still maps pager pages one-to-one onto `products2`, the analytics event still fires first, and the log text stays the same. A test should swipe to a page and confirm that the product shown and logged is the one at that index. It should also confirm that the batch still falls back to element 0 when no product was found.